The base class that gives empty defaults for every chat client callback has a name, ChatListener2, that says nothing about its role and reads like a leftover second version. Give it a name that says it is an adapter for ChatListener, and update everything that extends it.

Today RoomConnectionListener extends chatclient.ChatListener2, an abstract class that implements ChatListener with empty bodies, such as onMessage, so subclasses override only the callbacks they need. Other users are ChatEventListener and the anonymous listener that otherPlayer builds in RemoteGamingActivityTest. The "2" suffix reads like a second version of ChatListener and hides that this is the usual adapter pattern. I rename the class to ChatListenerAdapter and move its file to match. I keep it abstract and leave its empty defaults as they are, so no behaviour changes.

Because this is a pure rename, every import and supertype reference has to change together or the build breaks. That includes this listener's import and superclass call, ChatEventListener, and the test's object expression. I still need to search the project for any other reference to ChatListener2. No new test is needed. The existing tests compiling and passing is the check that no caller was missed.